The room page crashes when it is shown without a room assigned, for example when the fragment is recreated and its room reference has not been set yet. It should open without crashing, showing an empty title and no devices until a room is available.

Right now onViewCreated calls placeGroupRoom.getName() to fill viewHolder.title. The method that refills the device lists calls placeGroupRoom.getId() for deviceManager.wpRoomDefined, wlRoomDefined and wtRoomDefined. Both dereference the field with no check, so when placeGroupRoom is null we get a NullPointerException. Probably this happens because the fragment is restored by the system, where the field is not set again.

The smallest fix is to guard the two places that use it. The title falls back to an empty string. In the refresh method, the null check goes after sockets, lights and sensors are cleared, so the page shows empty lists and not stale devices. Making sure the room survives recreation would be better in the long run, but how it gets passed in still needs a look. Other uses of placeGroupRoom in the class should be checked too. A test should create the page with no room and confirm it neither crashes nor lists any devices.